Two problems in the card and range selectors need fixing. After the board selector activity is recreated (for example on rotation), the card grid's adapter may still hold the destroyed activity as its context, so taps could act on a dead screen. Pressing the range keyboard's delete key while the text selection runs backwards also goes wrong instead of removing the selected text. Both should work, with tests that guard them.

For the range input, the delete handling in RangeInputFragment removes the previous character when the selection is a caret with s greater than zero. Otherwise it calls delete(s, e) with the raw start and end. When a user drags the selection backwards, start is past end, and that call probably throws or deletes the wrong span. Ordering the bounds with Math.min and Math.max is the smallest fix. It keeps the caret branch as it is and covers forward and backward selections alike. In SelectorActivitiesTest I set the selection to 6, 4 and send key code 67. I assert that the text becomes "AKs+". Then I send 55 and 9 to rebuild the text, so the delete presses that follow in the existing test still see the input they expect.

For the board selector, the test already taps cards, recreates and taps again. Tapping alone may not show that the adapter is wired to a stale activity. So I keep the activity from before recreate(), look up the CardMatrixFragment in R.id.fragmentContainer, and assert with assertNotSame that its adapter's context is no longer the old activity. The fragment side probably needs to rebuild or rebind its adapter when it is reattached, and I still need to check how it creates the adapter now. Other fixes in this batch, such as CardButton falling back to literal text and the stop toggle, get their own tests in EquityActivityTest.